When a note is saved as an image to the gallery, the file "note.jpg" is recorded with the MIME type "image/jpg". That is not a registered type. Galleries, share targets and MediaStore queries that filter on the standard JPEG type may misclassify the image or fail to list it. The saved note should carry the correct JPEG type.

In NewNoteActivity, the export path builds a ContentValues for a MediaStore insert. It sets DISPLAY_NAME to "note.jpg" and MIME_TYPE to "image/jpg". On API 29 and up it also sets RELATIVE_PATH to Pictures and inserts the row as pending. "image/jpg" is not the registered type; the registered one is "image/jpeg". MediaStore and other apps may not match it against jpeg filters, and on newer platforms the provider can reject or adjust a mismatch between the MIME type and the extension. The fix is to use "image/jpeg" so the type agrees with the .jpg name and with what is probably a JPEG compression step.

I keep the display name and the Q-specific pending logic unchanged. Other places that write or share the exported image probably use the same wrong string, so I'll search the project for "image/jpg" and fix those too. A test should check that the inserted values carry "image/jpeg".